The job CV list screen misbehaves in two ways. It reads the general category id instead of the job category id, so it can load CVs for the wrong category, or none at all. Tapping a CV only saves that CV's mobile number and then stays put. The screen should list CVs for the selected job category, and tapping one should open that CV's detail view.

Right now `JobCVListActivity` reads "categoryid" from the default shared preferences, falling back to an empty string, and passes that to `JobCvListAsync`. The job flow probably stores its selection under "jobcategoryid", so this screen picks up a stale or unrelated category, or an empty one. The fix is to read "jobcategoryid" instead. I keep the empty-string default and still add no check of my own, as the existing comment says, so a missing key reaches the DAO as before. The item click listener writes the tapped row's mobile into "cvmobile" and commits it, but never navigates. I will start `ViewParticularJobCVActivity` right after the commit. I use `commit` rather than `apply` so the value is written before the next activity reads it. I also need to check that `ViewParticularJobCVActivity` really reads "cvmobile" and is registered in the manifest, and that whatever screen sets the job category writes "jobcategoryid".

One edge case stays open: `jobListingResponseList` is only set in `onPostExecute`, so a tap before loading finishes would hit a null list. I'll update the class doc and comments to name the new key and the navigation. A test should pin down three things. A stored "jobcategoryid" reaches the async task. Tapping a row writes that row's mobile to "cvmobile". That same tap launches an intent for `ViewParticularJobCVActivity`.